The report screens, including the collection report, are very hard to read and maintain. The activity base class, action-bar calls, networking request, listener and retry-policy types, adapter refresh calls and some of our own helper methods all appear under short, meaningless names, so nobody can tell what a line does without tracing it. I want these screens to read in terms of the standard AndroidX, RecyclerView and Volley names, with our helpers named for what they do. Behaviour must not change: same URLs, same paging, same error handling, same titles.

Today CollectionReport extends a class called e_2, sets its title through d0().G(...), and builds its network calls from f.b.a types: n_2 for the request, m_2 to construct it, p_2.b and p_2.a for the success and error callbacks (each overriding a method called a), r for the retry policy with methods b, c and a, and u for the error type. Requests are queued with f.b.a.x.u.a(this).a(jsReq), and the adapter is refreshed with adapter.l(). The behaviour is straightforward once decoded. loadCollections requests page 1 of coll_range.php. On error it hides the progress bar, shows the result row and sets the total to "(0)". loadPage appends a later page, clears loadState on success and shows "Loading data completed" on error. The names hide all of this, which is the whole problem.

These are plainly AppCompatActivity, getSupportActionBar().setTitle, and Volley's Request, JsonArrayRequest, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError. The signatures line up exactly: the listener takes a JSONArray, the error callback takes the error type, and the retry policy has two int getters plus a void method that throws. So the fix is to use the real public names: getCurrentTimeout, getCurrentRetryCount, retry, onResponse, onErrorResponse, setRetryPolicy, and Volley.newRequestQueue(...).add(...). adapter.l() becomes notifyDataSetChanged(), since the adapter is a RecyclerView adapter and the call comes straight after the whole page is appended. For the other screens, ReferredReport's adapter.n(index) after adding a null placeholder is notifyItemInserted, and its RecyclerView.p_2 field is RecyclerView.LayoutManager.

I considered keeping the short names and adding comments. That leaves every future reader decoding the same aliases and keeps the code tied to names no library documents. Renaming to the public API is the only option that really fixes readability, and because the types match one to one it should not change runtime behaviour.

Our own helper names need the same treatment. ActivityHelper.setupActivity(this, "") is called before setContentView, which suggests it applies a theme, so I'll call it applyTheme. ActivityHelper.formatDate(value, "yyyy-MM-dd", "MMM dd, yyyy") turns a date from one pattern into another, so convertDateFormat says more. These renames have to happen in ActivityHelper itself, and every caller has to change with it: BatchReport, ReferredReport, SaleReportActivity and probably other screens I still need to search for. Otherwise the build breaks. The same import swap from f.b.a to com.android.volley applies in each of those files.

I'm keeping this strictly to naming. The URLs and the "&date=" and "&date1=...&date2=" query fragments stay as they are, as do the timeout and retry-count values (500000 here, 500000000 in BatchReport), the empty retry body, the "(0)" fallback and the loadState handling. Any behaviour change there belongs in a separate change so this one stays reviewable as a pure rename. One thing to check: getSupportActionBar() can return null if a theme has no action bar. The old d0() call would have failed the same way, so nothing new is introduced, but the themes applied by the helper still need a look.

For verification, the main check is that the project compiles with no remaining references to e_2, the f.b.a packages or the old helper names. Beyond that, a test should pin down that an error on the first load still shows the result row with "(0)" and hides the progress bar. It should also confirm that a successful later page clears loadState, appends items and refreshes the list, that a failed later page shows "Loading data completed", and that the date-range title still formats as "MMM dd, yyyy To MMM dd, yyyy".